Two spots in the camera fragment are more convoluted than they need to be: a needlessly qualified reference to the fragment, and a round trip through floating point just to divide an integer duration by ten. Simplify both without changing behaviour, so readers don't look for a subtlety that isn't there.

In onCreateView, CenterController gets this@CameraFragment. The call sits directly in the method body, not inside a lambda or nested scope, so a plain this already means the fragment. The qualifier suggests a scoping concern that doesn't exist. In previewVideo, duration is an Int, yet the code divides by 10.0 and then calls toInt(). The comment already says the value is divided by ten and truncated, for example 153 becomes 15, which is exactly what Kotlin integer division does.

I want to be sure the integer form is equivalent, not just close. Both truncate toward zero, so negative durations give the same result either way. Every Int fits exactly in a Double, so large values give no precision drift either. The other RecorderResult arguments and the existing comment stay as they are. A small check that previewVideo passes 15 for 153 and 0 for 9 is enough, plus a negative case if durations can ever be negative.